The screen class's environment lookup, the three queueing helpers (events, components, global variables) and the form setup routine name their parameters and locals with an odd `$Mn` style, such as `component$Mnname`, `init$Mnthunk` and `var$Mnval$Mnpairs`. This makes the component creation and initialization logic hard to read and review, and one doc comment carries the same awkward name. These names should read as ordinary Java camelCase and the doc comment should match. Behaviour must not change: creation order, event registration, global binding and initialization must work exactly as they do today.

Today `lookupInFormEnvironment` takes a `default$Mnvalue` and returns it when `form$Mnenvironment` is null or the name is unbound. `addToEvents`, `addToComponents` and `addToGlobalVars` cons new entries onto the front of their lists using parameters like `component$Mnname`, `container$Mnname` and `val$Mnthunk`. The setup routine walks those lists with locals such as `event$Mninfo`, `var$Mnval$Mnpairs`, `component$Mndescriptors`, `component$Mninfo`, `component$Mncontainer` and `component$Mnobject`. The logic is fine. The names are the problem: it is unclear why they look like this, and the dollar signs make long expressions hard to read.

I am limiting the rename to parameters and method-local variables. Fields such as `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate` keep their names. Other code may touch them, and renaming them would reach beyond this file's local scope. Library entry points like `SlotSet.set$Mnfield$Ex` are not mine to rename. Parameter names are invisible to Java callers, because arguments are positional, so renaming them cannot break any call site. Locals are entirely private to the method body.

Each new name follows the existing one word for word: `componentName`, `componentType`, `containerName`, `initThunk`, `valueThunk`, `defaultValue`, `eventInfo`, `componentInfo`, `componentContainer`, `componentObject` and `componentDescriptors`. For `var$Mnval$Mnpairs` I use `varValuePairs`, and for the per-item `var$Mnval` I use `varValuePair`, which says what the element is. The parameter `var` already reads cleanly and stays. The Javadoc on `lookupInFormEnvironment` mentions the parameter by name, so it has to become `defaultValue` too, or the comment will refer to nothing.

The main risk is a name collision. The event loop already declares a `String componentName`, and I am introducing an `Object componentName` in the creation and initialize passes. The event loop's variable lives inside that loop body, which closes before the `try` block where the later loops sit, so the scopes do not overlap. The creation and initialize loops each declare their own `componentInfo` and `componentName` inside their own bodies as well. `containerName` already exists as a local in the creation loop and is not a parameter there, so nothing shadows it. A stale reference to an old name anywhere would fail to compile, so the compiler covers any occurrence I miss.

Nothing about ordering changes. Events are still registered in reverse call order. The component and global lists are still reversed once, so creation and binding follow call order. The same reversed `componentDescriptors` list still drives all three passes. Children still depend on their container being queued earlier, because `lookupInFormEnvironment` gives `Boolean.FALSE` otherwise. Thunks equal to `Boolean.FALSE` are still skipped. The existing comments describing these rules stay valid, and the ones that mention variables do so only in prose.

Verification is mostly a clean compile plus a behavioural check of setup. A test should build the form and assert four things: components are created with their containers resolved in queue order, each public field holds the constructed object, globals are bound in declaration order with earlier globals visible to later value thunks, and events are delegated for every queued pair. A direct test of `lookupInFormEnvironment` should also confirm the default comes back both with a null environment and for an unbound name.